The composition local that holds our extended theme colours is named in lower camel case (localExtendedColors). That breaks the Compose convention that composition locals start with "Local", which the theme code and lint rules assume. The name is read throughout the card composables, so the inconsistency spreads. Every reader should refer to the colours local as LocalExtendedColors so naming is consistent across the UI layer. Colours and layout must stay exactly as they are.

This file renders TVTopMediaSmallCard. It imports localExtendedColors from com.sollario.peltato.ui and reads .current in several places: titleColour for the clickable title text, tvMediaCardButtonColor for the watch-now button background, and titleColour and simpleTextColourInverse for the more-info button. The theme object already imports LocalExtendedColors from the same package, so the declaration is being renamed to the conventional "Local" prefix. Every call site that still uses the old name will stop compiling until it is updated.

The fix here is a pure rename. I change the import and each .current access to LocalExtendedColors and leave the property names, sizes, weights and padding alone. I could leave a deprecated alias under the old name to keep call sites compiling, but that keeps two names for one local and defeats the point. A rename keeps behaviour identical, because the same CompositionLocal instance supplies the same ExtendedColors values. The same edit applies to the other readers: TVTopMediaCard, SubheadCard, WebWidgetCard, SliderView, HtmlContainerCard, TvSeriesCard, SearchScreen and CenteredTextWithIcon, including its default parameters and its KDoc mention. Other files probably need it too, so I'll search the project for any leftover lowercase references.

No runtime logic changes, so the main check is that the project compiles with no remaining references to the old name. A screenshot or preview test of this card in light and dark themes would confirm that the title and button colours still match what they were.